Drawer-opening calls in the UI listeners and dialogs pass raw integer gravity values, such as 8388613 and 5, with a comment beside each explaining what the number means. This is hard to read and easy to get wrong. They should use the named Android Gravity constants, with behaviour unchanged.

In ScreenClickListener, the branch that handles MineFragment calls drawerLayout.openDrawer(8388613). A comment is the only thing that says this is Gravity.END. ClickActionListener has the same call, and ReasonDialog calls openDrawer(5) with a comment saying that means Gravity.RIGHT. The literals work, but a reader has to trust the comments, and a typo in a number would go unnoticed. I will import android.view.Gravity and pass Gravity.END here. The comment then becomes redundant and can go.

Gravity.END has the same value as the literal, so drawer behaviour does not change. I will keep RIGHT in ReasonDialog and END in the listeners rather than making them match, because END and RIGHT differ under RTL layouts and unifying them would change behaviour. Other files probably hold similar literals and should be searched. There is no new logic, so the check is that the same drawer opens as before.